On the drug launch list, the remind button does the opposite of what it shows. Tapping "上线提醒" on an item not yet subscribed sends a cancel, and tapping "订阅成功" sends another subscribe. Users cannot subscribe or unsubscribe correctly. Each tap should toggle the item's actual subscription state.

The adapter derives the row state from `item.attention`. When `attention` is true it greys the button, labels it "订阅成功" and sets the remind flag true. Otherwise it shows the orange "上线提醒" gradient and sets the flag false. The fragment's item-child click handler, for a logged-in user, calls `subscribeRemind` when `isRemind()` is true and `cancelFollowGoods` otherwise. That is backwards: an already-subscribed row re-subscribes, and an unsubscribed row tries to cancel. The comment above the check describes the same inverted logic.

I'll invert the condition in the fragment rather than the adapter's assignment. The flag's meaning ("already subscribed") matches `attention` and the visible label, and other code may read it. I'll also fix the comment. The bean's flag is probably becoming a Kotlin property named `isRemind`, so the adapter writes and the fragment read must use that name. A null `currentClickItemDrugBean` still throws on `!!`, as it does now. A test should pin that tapping a subscribed row issues `cancelFollowGoods` and tapping an unsubscribed row issues `subscribeRemind`.